The loyalty discounts converter no longer matches the response models it reads. Those models now declare nullable fields and nullable list entries, and they use different names: the promo pair is a left and right view, and the indicator block has a new name. The discounts page's promo pair and indicator now arrive under the page's header view, not its bottom view. The converter should map the response as it now arrives, into the same discount model. Null entries in the indicator and module-link lists should be skipped rather than passed on, so the discounts screen keeps working.

Today `convert` deserializes a `LoyaltyDiscountsResponse` and reads `page.discountText`, `page.moduleLinks` and `page.bottomView` straight off the page. It passes `bottomView.primaryPromo` and `secondaryPromo` to `buildModal` and takes the indicator block from `promoIndicatorModule`. `toModuleLinks` does the same with each link's `promoView`, but builds the modal with an empty title and message. Child module links and indicator lists go straight into `toModuleLinks` and `toIndicatorItems`. All of this assumes non-null members and the old field names, and the response classes no longer provide either.

The cause is the new shape of the response models. `page`, `headerView` and the list element types are now nullable. The promo pair is `leftView`/`rightView`, and the indicator block is `promoIndicator`. For this page the promo data sits under `headerView`, so I read it from there. I keep the local name `bottomView`, because it still feeds the bottom-view modal and the payment indicator model. `PrepayLoyaltyPricingPlanConverter` gets the same renames, and the fragment now checks `leftView`/`rightView` on the discount view, so the names line up across the three files.

Some fields become nullable where the old code already read them without checks: the page, and now `headerView` in place of `bottomView`. There I use `!!` rather than `?.`. Before, a missing page or bottom view already threw a NullPointerException, and the comment states the page must carry the view. Switching to safe calls would quietly build a modal from nulls, which would change what `buildModal` receives. For lists whose elements became nullable, I use `filterNotNull()` before `toIndicatorItems` and the recursive `toModuleLinks`. A null element carries no data worth mapping, and the helpers expect non-null elements. This matches the pricing plan and hotspot converters.

Some behaviour should stay as it is. Absent module links still leave `moduleLinks` null rather than empty. An absent indicator block still gives a null message and null items. A block with no indicator list still gives null items. The module-link path still reads `moduleLink.promoView` without a null check, so if that field also turned nullable it will need a look. I also still need to confirm that `PrepayModelConverter.toPageModel` accepts the nullable page, and that `buildModal` takes the new left and right view type.

A test should feed JSON with a header view carrying a title, a message, both promo views and an indicator block containing a null entry. It should assert that the modal gets the header's title and message and that the null indicator is dropped. It should also cover missing `moduleLinks` giving null and a missing indicator block giving a null message and null items. A module link with child links that include a null should come back with only the non-null children, and a promo view should produce a modal with empty title and message.